On the video play screen, when a user likes an item, the count goes up, but the like button in the list still looks un-liked. It keeps the gray text and gray thumb icon. On any redraw it falls back to the gray look as well. Users can't tell what they have already liked. Liked items in the list should keep the highlighted color and icon.

After a successful like, the success branch parses info.getLikeNumber() with Integer.valueOf and increments it. It then updates view_good's text and calls videoAdapter.notifyDataSetChanged(). The adapter's binding code, though, always sets holder.view_good to R.color.text999 and drawableleft_gray. So any highlight is lost as soon as the list rebinds. The item model has no field that records "liked by me", so the adapter has nothing to go on. I'll keep a set of liked item ids in the activity, a HashSet<String>. I add info.getId() to it in the like-success branch, right where the count is bumped. During binding I check membership and pick R.color.biaoqian with drawableleft_blue or the gray pair. The other option is a flag on the model class. That touches another class and could be wiped out if the list is reloaded from the server. An id set survives rebinding and recycled holders.

Edge cases: the set only lives for this activity instance, so likes made before entering the screen won't show as liked. A null id would just be stored as null; it's probably worth checking that getId() is always present. Whether unliking exists and should remove the id still needs a look. A test should like an item, scroll it out of view and back, and confirm it still shows blue while other items stay gray.